The view-binding classes, this five-value summary item among them, implement an interface called N2.a_2 and look up their children through N2.b_2.a. Neither name says what it is, and the classes don't line up with the standard AndroidX view-binding contract. I want every binding to implement the standard binding interface and use the standard child-lookup helper, so that the code reads plainly. The failure behaviour must not change, including which missing ID gets reported.

SummaryItemBinding implements N2.a_2. Its bind method looks up five TextViews in a fixed order through N2.b_2.a, assigning each numeric ID to `id` as it goes. It returns a binding only when all five lookups succeed, so when a view is missing, `id` holds the first ID that failed. I can't tell from the names what these two N2 types are. Judging by how they are used, a_2 is probably the binding contract and b_2.a probably a child lookup by ID, which are the jobs ViewBinding and ViewBindings.findChildViewById do.

I'll swap in the AndroidX types directly, importing androidx.viewbinding.ViewBinding and ViewBindings. I won't add another local adapter or keep N2 as a thin wrapper, because the only reason for this work is to use the names every Android reader already knows. I'll leave the nested-if structure, the lookup order, the ID literals and the ConstraintLayout cast alone, since the comment says the order decides which ID is reported. The sibling bindings get the same treatment: MessageBinding2, ItemTextBinding, ItemTitleBinding, SingleTextItemBinding, ButtonPairBinding, CheckBoxItemBinding, RadioOptionBinding and ItemTextPairBinding, and the others in the project. After that I still need to check whether anything outside these classes refers to N2.a_2 or N2.b_2. If nothing does, they can probably go.

A test should bind a layout that has all five children and check each field and getRoot. It should also drop two children and check that the exception names the earlier one in lookup order, for example the first value's ID rather than a later one.